The login and handshake packets read the machine/OS code from a global static singleton on the system-info class. The detected machine info should instead be owned by the client instance, so it is gathered once and read from one place. That keeps per-client state out of unrelated static fields.

Right now two places write the machine code into outgoing buffers by calling SystemInfo.current.getCode. One is where the block is filled after encodeNameOrLong and the user hash bytes. The other is where the buffer gets the game type, detail level and ping status. Both read a static field on SystemInfo. That means the value depends on whatever static initialisation happened to populate current, instead of on state the client owns.

I'm moving the lookup to client.machineInfo and keeping the same getCode call with the same byte arguments, so the bytes written and their order stay the same. SystemInfo.current probably has other readers, and client needs the field and somewhere to initialise it before either packet is built. I still need to check those. A test should assert that both packets carry the same machine code byte as before, at the same position in the buffer.